The member "I can offer" screen still sends its form submission and its photo upload to the backend over plain HTTP. Every backend call in the app should use HTTPS, consistently across all screens, with no change to paths or parameters.

In this activity, postIcanData posts the offer form to a hardcoded "http://" minform!create.action address. postPhotofile builds a MultipartEntity and sends the image to a hardcoded "http://" mupload!uploadImage.action address with uploadType=1. Other activities repeat the same paths as literal URLs on other hosts, and they are getting the same scheme switch. So the smallest consistent fix is to change each literal from http to https and leave the host, path and query string exactly as they are. Pulling a shared base URL into one constant would be tidier, but it would touch many more files than a scheme switch needs.

The server has to answer on HTTPS at the same paths. The upload path probably talks to HttpClient directly rather than through the shared request helper, so I still need to check that this client handles TLS properly. I should also search the project for leftover "http://" endpoints. A test should pin down that both requests use the https scheme and that uploadType=1 and the paths stay unchanged.